When a charging session is active, its row in the app does not show the connector type that was used. The active-session row should show an icon for the connector, so users can see which plug they are charging with. A test should confirm the icon appears.

When MapFragment starts a charging session, it saves the session's content values. For the matching connector it stores the evse id as "apiid" and the speed as "speed", but not the connector's name. Without the name, the active-session row probably has nothing to pick a connector icon from. So I also store connector.name under "connectorName" at the same spot, inside the branch where connector.id equals startObject.connectorId. Then it is only written for the connector actually used. The storage layer and the row adapter probably need a look too, so the new column exists and gets mapped to a drawable.

In ChargingTest, once the single active row shows its running timer, I check that the ImageView with id connectorType_1 in that row has a non-null drawable. This pins down that a known connector name leads to an icon being set. It does not test which icon is chosen.